When a download is paused after some of its worker threads have already completed, then resumed, completion can be reported at the wrong moment, before every part has actually finished. A resumed download should report completion only once all of its threads are done.

Each worker thread reports finish, pause or cancel to the task, and the task counts these in AtomicIntegers. According to the field comment, the finish and cancel counters are never reset, so handling fires on counts 4, 8, 12 and so on, once per batch of THREAD_COUNT messages. Only childPauseCount is zeroed when the download starts. So if some threads report finish and the download is then paused, their finish messages stay in childFinshCount. After a resume, the counter probably reaches the next multiple before the new batch of threads is done, and finish handling runs early.

I fix this by zeroing childFinshCount in the start path, next to childPauseCount, while the isDownloading guard holds. That way each run counts only its own finish messages. It is simpler than trying to work out how many threads still had work left when the download was paused. I also update the field comment so it says that the pause and finish counters are reset at each start. The finish check should still work after a reset, but I want to look at the comparison in the handler to confirm. A test should pause a download after some threads have finished, resume it, and assert that the finish callback fires exactly once, and only after every thread has reported.